On a fresh install, the welcome screen sends a user without a stored account straight to the login/register screen (LoReActivity). New users should see the guide video the first time the app launches, before reaching login/register, so they get an introduction to the app.

Right now WelcomeNavigateTask.run checks activity.pageHelper.getUser(). If a user is stored it opens HomeActivity, otherwise LoReActivity, and in both cases it finishes the welcome activity. Nothing distinguishes a first launch from later ones, so a new user never sees the guide. I only want to change the no-user branch: someone who is already logged in should still go straight home. In that branch I read a boolean "first_launch" through pageHelper.getBoolean, defaulting to true so that a fresh install with nothing stored counts as a first launch. When it is true the task opens GuideActivity instead of LoReActivity. The finish() call stays as it is, and I update the comment to describe the three outcomes.

This code only reads the flag. Something has to write it as false once the guide has been shown, probably GuideActivity when the video ends or is skipped, and that still needs a look. Otherwise the guide would play on every launch. GuideActivity also has to go on to LoReActivity afterwards. Tests should cover three cases: a stored user goes home whatever the flag says, no user with the flag unset goes to the guide, and no user with the flag false goes to login/register.